A search for a phrase in quotes, such as "beta", finds no posts in the feed, even when a post's text contains exactly those quoted words. Quoted searches should match posts the same way plain-word searches do. Separately, after a page request finishes or fails, the feed list should go back to loading further pages as the user scrolls.

The feed request takes the searchTerm argument and passes it straight to request.addProperty("term", ...). The search screen, probably SearchDetailFragment, hands the words over already escaped for JSON, so a quote reaches here as backslash-quote. Gson's addProperty escapes again, and the server receives a literal backslash in the term, which matches nothing. I could stop the search screen from escaping, but other callers may rely on that form. So I undo the escaping at the point of use, turning \" back into ", and I guard against a null term. Only escaped quotes are handled. Other escapes, such as a doubled backslash, still need a look.

In the callback, the success and failure paths hide the progress bar but never call scrollListener.setisDataLoading(false). I reset it on every answer, error bodies included, so paging can resume. A test should run a SEARCH for the escaped term \"beta\" and expect the post with quoted beta in its body to show. The favourite test should wait for the row to say Unfavorite rather than assert it at once.